The chat conversation screen has to keep working with the reworked chat module, whose shared helpers are changing alongside the new conversation list. Two things must still behave: the error toast for an oversized file attachment, and the image viewer's cancel button closing the viewer.

Today the conversation fragment calls MISACommon.INSTANCE.showToastError with three arguments: the activity, the validate_file_chat message and an Integer duration. It shows that toast when a picked file's length is 0x00a00000 bytes or more, and otherwise uploads the file. When it opens the image viewer, it writes viewer::onDismiss straight into overlayView.onClickCancel as a field. The shared toast helper is probably gaining a fourth parameter. The overlay view probably now exposes onClickCancel as a Kotlin property, which Java reaches through a setter, so both call sites break.

I could add @JvmOverloads to the helper or keep a public field on the overlay. I would rather leave those APIs as they are being shaped and fix the Java call sites. For the new argument I pass 0. I still need to confirm in the helper that 0 is the neutral choice. Any other Java callers of showToastError need the same update. A test should check three things: a file at or above the limit shows the error toast and is not uploaded, a smaller file still uploads, and cancel in the image viewer dismisses it.